The comments on setFirstInterLoad and setFirstRewardLoad in AdDataStore say the "no" flag is always written to MMKV, even in SharedPreferences mode. That is not what the code does. The comments should describe what actually gets persisted in each storage mode, so nobody relies on a write that never happens.

Both setters store the argument in the field, then call getMmkv() and write "no" under isFirstLoadInter or isFirstLoadReward, but only when the returned MMKV is not null. The existing comment says the write happens to MMKV "even in SharedPreferences mode". That cannot be right, because the write sits behind the null check. getMmkv() probably returns null when the store runs on SharedPreferences, so in that mode nothing is persisted at all, and no SharedPreferences fallback is written either. I still want to look at getMmkv() to confirm that null is what it returns in that mode before I write it down.

I am only correcting the wording here and leaving the behaviour alone. Changing what gets persisted would be a separate decision with its own consequences for callers. The point that "no" is written whatever the argument is still accurate, so it stays in the comment. The two setters have the same logic, so both comments get the same fix. No code changes, so there is nothing new for a test to cover.